The two permission-request launchers on the list screen have misleading names. `_export_launcher` actually requests READ_MEDIA_AUDIO, and `_import_launcher` requests READ_EXTERNAL_STORAGE. Nothing is imported or exported through them. Anyone reading the click-handling code that opens a database file is misled about what each launcher does. They should be named after the permission each one requests, with behaviour left exactly as it is.

In ListFragment, both launchers are registered while the view is created, before the fragment starts, because registering later is rejected. `_import_launcher` is registered with `PermissionResultCallback2(layout, 0)`. `_export_launcher` is registered with `PermissionResultCallback2(layout, 1)` and a second `ActivityResultRequest(3, false)`. ItemClickListener uses them as follows. If the database has an audio column and READ_MEDIA_AUDIO is not granted, it launches `_export_launcher` with "android.permission.READ_MEDIA_AUDIO". In the other branch, if READ_EXTERNAL_STORAGE is missing, it launches `_import_launcher`. The names contradict this usage. I'm renaming them `requestPermissionReadMediaAudio` and `requestPermissionReadExternalStorage`. I'm not restructuring the code, for example into a single launcher keyed by permission, because each one is bound to a different callback variant.

This is a pure rename. Registration order, callbacks, request objects and the null checks before `launch` all stay the same. Both fields are public, so every reader has to be updated. ItemClickListener is one. I still need to search the project for any other references to the old names. A useful test would pin the mapping between permission and launcher: the audio-column case with READ_MEDIA_AUDIO denied should trigger the media-audio launcher, and the other branch with READ_EXTERNAL_STORAGE denied should trigger the storage one. That way a swapped rename would be caught.